The utility object still leans on homemade helpers for work that AndroidX already does. These cover starting the lock service as a foreground service on newer Android versions and building the ongoing service notification. The clock view has the same problem with drawable loading. We want these paths on the standard support-library equivalents. We also want two small conveniences available to callers: reading a boolean preference by its enum entry, and giving a window a plain colour background.

Right now, when the lock service is started on API 26 or newer, the code goes through ResourceHelpers.Api26Impl.startForegroundService. On older versions it calls context.startService. The notification helper builds a NotificationBuilder on the "pattern_lock_service_channel" channel. It sets content text through a method, but the icon, content intent and showWhen are written straight into builder fields. That is awkward and tied to a helper class we want to stop using. ContextCompat.startForegroundService and NotificationCompat.Builder do the same jobs through a supported API, so I'm switching to those. I'm keeping the SDK_INT >= 26 branch and its comment about calling startForeground in time. The notification keeps its channel id, content text and hidden timestamp. Setting the small icon through setSmallIcon instead of poking the notification's icon field is the proper route.

The clock view is moving from ResourceHelpers.DrawableLoader to ContextCompat.getDrawable in the same sweep, so both files stop depending on those helpers. Other call sites of ResourceHelpers and NotificationBuilder probably still need a look before the helpers can go. getBooleanPref just forwards pref.key to PrefStore.getBoolean. setWindowBackground wraps the colour in a ColorDrawable, where 0 gives a transparent window.

A test should check that the built notification carries the given icon, content intent and text on the expected channel, with showWhen off. It should also check that the service starts through the foreground path on API 26 and above and the plain path below that. Finally, getBooleanPref should return the store's value for the enum's key.